The vertical pixel size at an overview level is computed inline in two places, by CogReader.window and by the mosaic UTM path. Each repeats the pixelY-times-height-ratio formula. I want one shared, public way to get it, matching the horizontal one, so the two callers can't drift apart.

CogReader already has pixelSize(level), which scales pixelX by the ratio of the level-0 width to the chosen level's width. There is no matching call for the Y axis. window therefore computes py by hand from pixelY and the height ratio. Mosaic does the same for my, reaching into cog.pixelY and cog.levels directly. The two copies agree today, but if one is later fixed for rounding or non-square overviews, the other will quietly give different rows.

I'll add pixelSizeY(level) next to pixelSize, with the same formula, and use it in both places. Reusing pixelSize for Y would be wrong, because overview widths and heights don't always shrink by the same factor. Behaviour should stay identical. A test should check that pixelSizeY(0) equals pixelY, and that window returns the same rows as before on a level whose height ratio differs from its width ratio.